Several pieces of story state are not kept straight across saves, restarts and scheduling. A variable cleared during play comes back on the next load. Queued messages and choices see later changes to variables instead of the values from when they were queued. A text token naming a variable that has no value fails instead of showing "0". After the app process restarts, alarms set earlier can no longer be cancelled and still fire. Toggling the notification style does not stick. The app should save, show, cancel and toggle exactly what the player's current state says.

Right now `savePlayerData` writes each entry of the in-memory "variables" map under a "variables-" key. It never deletes anything. A variable removed from memory keeps its old stored key, and the next load brings it back. Before writing, I'll go through every stored key that starts with the variables prefix. If the map no longer has that name, I remove the key. `TinyDB` needs a small remove method for this. I'm iterating `tinydb.getAll()` while removing, which is probably fine because SharedPreferences hands back a copy, but that's worth confirming. Like the write loop after it, this step assumes the map is not null.

When notifications and CHOICE entries are built, each one gets `currentVariables` pointing at the same live map from `playerData`. Any later change to a variable shows up in messages that were queued earlier, and they all share one object. The simplest fix is to give each one its own `new HashMap<>(...)` copy at the moment it is created, which makes it a real snapshot.

Variable substitution checks only that the map exists. It then passes `get(name)` straight to `String.replace`. For a name with no value, that passes null as the replacement, which throws. The else branch already writes "0", so I'll widen the condition to also require a non-null value. Missing variables then fall through to "0". This has to line up with the clearing above, because a cleared variable is now really absent.

Cancelling is the trickiest part. `cancelAllNotifications` only walks `pendingAlarmIntents`, which lives only in this instance. Alarms set before a process restart can't be reached. The cause is that each alarm's action is `Math.random()`, so nobody can rebuild the intent later. I'll make the action the notification's firetime instead. After a restart I can then rebuild the intent for each entry in the saved `mSequence` and cancel it. I'll use `FLAG_NO_CREATE` so that nothing new gets created in the process, and a null result just means there is nothing to cancel. Reminders fire at offsets from the message, which I take to be zero, one hour, one day and two days. That needs a check against where the reminders are scheduled, so the offsets match. Times already in the past are skipped, since those alarms have fired. When scheduling, I'll switch the flag from 0 to `FLAG_UPDATE_CURRENT`, so a reused intent carries the current extras. The match depends on action and target class, not extras, so the rebuilt intent only has to match those. Firetimes are compared to the millisecond, so the value put in the action and the value used to rebuild it must come from the same field.

`toggleNotificationStyle` flips the stored boolean directly in `TinyDB` and leaves the in-memory flag alone. The getter keeps returning the old value, and the next `savePlayerData` writes the old value back over the new one. I'll read it through `getInboxStyleNotifications` and write it through `setInboxStyleNotifications`, so memory and storage stay together. This assumes the setter saves, which I should confirm.

For tests, after toggling, both the getter and the saved value should read false, and that holds after a later save too. Other tests should cover the rest. A variable cleared and then saved should leave no stored key. A queued notification's variables should stay the same after the live map changes. A token for a missing variable should render as "0". After a simulated restart, `cancelAllNotifications` should leave no alarms pending for future sequence entries.